The calligraphy contest screen needs a test that checks, for both the teacher and a student, that the list of works fills the main area and has room for several rows. Today the test only checks the teacher. The student check needs that test to log out and log back in as a student, and the login and logout steps it would reuse are private to HomeworkTest.

HomeworkTest has two private static helpers. login goes through AppStart.login and leaves the first-run guide when it appears, ending on TopActivity. logout builds SettingActivity from the current top screen and drains the screens that were started earlier. The calligraphy test already has a teacher session. It now needs to switch to the "student" account and open the contest again, so it needs exactly these steps. I could copy them into CalligraphyTest, but that would be a second copy of the guide handling and the settings-screen logout to keep in sync. Dropping private to package-private is the smallest change that lets the other test in the same package call them, and it changes no behaviour.

The new check should wait until the list has a laid-out child. It should then assert that the list is at least two work heights tall and that the first work fits inside the list. It must run for the teacher and again for the student, whose upload button is visible.